The generated XMLBeans interfaces, including ZielDokumenteNeuDocument and its nested ZielDokumenteNeu, resolve their SchemaType through handle strings that no longer match the compiled schema type system metadata. Once the type system is regenerated, these handles point at nothing, so interface initialization fails and the types become unusable. Every generated interface's static type should resolve against the current schema metadata again, so documents can be created, parsed and validated.

Each generated interface here sets a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD", then calls resolveHandle with a per-type handle. ZielDokumenteNeuDocument uses "zieldokumenteneub80cdoctype", and the nested ZielDokumenteNeu uses "zieldokumenteneuf60aelemtype". The type system name stays the same, but the handle suffixes in the regenerated metadata have moved. The document type is now "zieldokumenteneu00a7doctype" and the element type is now "zieldokumenteneu3ea5elemtype". With the old strings, resolution fails during static initialization, and as the comments say, the interface then cannot be used at all.

I keep the existing structure and update only the handle literals, so they match the handles the current metadata defines. I don't rework how types are looked up. Both the document handle and the nested element handle in this file need updating, and they have to stay in step with one another. The same goes for the other interfaces that share this type system, such as Objekt, ArrayOfDateiRet, ArrayOfDecimal, Benutzer and LongDocument, and probably further files too. Each handle should be checked against the metadata rather than guessed. A test should load each interface and check that type is non-null and has the expected QName, for example by parsing a small zieldokumenteNeu document.